The incident, ID card and location change history screens each carry a header with a school picker, a date range label and a filter button. Each screen's header names these views differently, such as schoolContainer, dateFilterLayout or container for the outer view, and filterDateButton or dateFilterButton for the button. So the same header is kept in several divergent copies. I want these screens to share one header definition with one set of view names. Styling or behaviour fixes can then be made once. Every screen must still show the same header, label text, filter button and school list as it does today.

In this fragment the toolbar binding reaches the header through schoolContainer, dateRangeText, filterDateButton and schoolSpinner. On the home case it makes schoolContainer visible. It fills dateRangeText with a one-month-back-to-today range in displayDateFormat. It wires filterDateButton to the fragment's onClick and feeds the school list into schoolSpinner with a SchoolSpinnerListener. On restore it rewrites dateRangeText as Today, Yesterday or the saved display range. IdCardListFragment and ChangeLocationHistoryFragment do the same job. Their outer view is called dateFilterLayout or container, and their button is dateFilterButton. That naming split is why the header cannot be one shared layout.

I'll give all of them a single included header layout with generic names: rootLayout for the container, labelText for the range text, iconView for the button and spinner for the school picker. Each fragment then changes only its binding references. Keeping per-screen aliases or wrapper accessors would hide the duplication without removing it. Generic names also let the same header serve places that are not strictly a date-and-school filter. The include field names still differ (toolbar, childBinding, headerBinding). That is fine, since each is the name of the include inside its own screen layout. The rename must land in the layout XML and in every fragment that touches these IDs at once, or generated bindings will fail to compile. Other screens using the old header files still need a look.

Behaviour should not move. The label still recomputes the month-back date at display time rather than reusing fromDate. The restore path still maps filterMode 1 and -1 to Today and Yesterday. A test should check that the header is visible on the home case and that the label shows the default range. It should also check that tapping the icon opens the date filter, that selecting a school triggers the listener, and that the restored label text survives recreation.